The user-info repository's login and profile-refresh listener no longer fits the shared caching and session layer. A successful response should keep the session cookie and cache the profile, so that a user counts as logged in afterwards. A login should still announce the user on EventBus, and errors should reach the view model.

Right now the listener reads `response.rawResponse` as a String and passes that text to `store.save`. It posts the `UserHolder` through an unclear `q` method on the default EventBus and sends failures to `viewModel.handleError`. The new `CacheRepo` base treats `store` as a `SessionManager`, and being logged in now needs both `store.hasSession()` and cached data. So storing raw text no longer means anything. `AccountManager` already calls `sessionManager.saveSessionFromResponse(result.rawResponse)`, and I'll use that same call here with the retrofit `Response<?>` instead of inventing another way to save the session. I also need to use EventBus's ordinary `post` and the view model's `onError`.

I'll keep the order the same: first the session, then `saveData`, which caches the profile JSON and updates `getUserLiveData`. The `isLogin` guard stays, so a profile refresh posts nothing. The comment about storing "raw response text" is now out of date, and the rest of the file and the callers of `saveUser`/`getUserInfoLiveData` still need a look.

A test should check that a successful login stores the session, caches the profile, makes `isLoggedIn()` true, and posts exactly one `UserHolder`. A refresh should post none, and an `ApiError` should reach `viewModel.onError`.